When I correct dictated text and then leave the field, the correction is supposed to be learned shortly afterwards. Instead it is not learned until much later, or not at all, because the short commit after leaving the field keeps being delayed while the service goes on checking. Leaving the field should commit the edit after the short grace, counted from when I left, so the next dictation already uses my fix.

Today, while a watch is open, both the event stream and the poll call sampleCorrections. When the field is unreadable and inputActive() is false, it removes commitWatch and posts it again with COMMIT_AFTER_FOCUS_LOSS_MS. The poll keeps firing after the user has left, so each sample cancels the pending short commit and starts the grace again. If the poll interval is shorter than that grace, the commit probably never runs until something else stops the polling. The grace should start at the first sample that sees the user gone and should then be left alone. The simplest fix is a flag in the service that records that the focus-loss commit has been posted. Later "left" samples skip the branch. I could instead check whether commitWatch is already pending, but Handler doesn't expose that cleanly for a Runnable, and the flag also states the intent clearly.

The flag must be cleared wherever the state restarts. That means when a new watch opens and pending is set to the baseline, and when a readable sample brings new text, which posts the longer QUIET_MS timer. A readable sample whose text equals pending returns early and leaves the flag set, so the short commit stands. The comment should say that only new text replaces it. A test should edit the field, let some time pass, and then remove the root and the windows. It then waits past the grace while the poll continues, and asserts that the edit was learned as a hint pair.